Opening a quotation step on a job with advanced quotes enabled crashes or closes the quote screen when the response has no tax or discount rows. It should stay open. Cost lines whose part id is not numeric should not crash the leftover-quantity calculation either.

After the block that may set up rvTaxDiscounts, the activity always does a hard cast of binding.rvTaxDiscounts.adapter to TaxDiscountAdapter and calls toggleIsQuote(true). That block only runs on some paths. For a quote (probably cost type 4 with empty common_tax and discount), the adapter is likely still null or of another type, so the cast throws and the screen dies. I'd rather not always create an empty TaxDiscountAdapter there, because that might change what the other paths show. A safe cast with a null-safe call skips the toggle when there is nothing to toggle.

The leftover-quantity loop has a similar problem. It checks it.partId?.toInt() != null, which throws on a non-numeric partId instead of yielding null. Switching to toIntOrNull makes the write-back happen only when partId parses, which is what the comment already describes. A test should enable advanced quotes, answer getQuotesEstimatesInvoice with empty items, tax and discount, open the quotation package, and assert that the activity is not finishing.